The dialog and ad tests carry checks that do not test what each test is about. They assert that a dialog is or is no longer showing, or that the exit dialog is a different object from the update dialog. The assertions that follow already pin down the outcome: which view holds the banner, which toast or activity follows, and which flag is cleared. These extra checks add noise and tie the tests to incidental dialog state. I want leaner tests that assert only the user-visible effects they are named for.

In the dialogs test, the Back-on-Home step asserts `assertNotSame(update, exit)`. It then checks that the exit dialog's `line_ad_root` is the parent of the shared banner view, then clicks exit and checks that `UpdateChecker.dialogShown` is false. The banner-parent check probably already shows we are looking at the exit dialog and not the update one, so the identity check only restates it. The vote loop is similar. After clicking a star and submit, it asserts `vote.isShowing()` is false before reading the next started activity, the logged analytics and the toast. Those later checks are the real outcome. Whether the vote dialog closes is a detail of how it dismisses itself, and the test should not need to care. I'll drop the `assertNotSame` import with it, since nothing else in the file uses it.

The cast step keeps a `MyPlayerView15` local only to reach `controlView` once. I'll cast inline at the single use. The ads test's `pauseButton` helper gets the same treatment so the two files read alike. There the pause-ad test's `isShowing` checks before and after closing go too. The non-cancelable check and the banner moving into and back out of `line_ad_root` stay, and they cover the behaviour. The now-unused imports in that file need removing.

Alongside this I want `RemoteConfigTest` to call `FreshStart.forget()` in a `@Before` rather than at the top of each test, so no test can forget to reset. The `FreshStart` javadoc can be shortened. The tests should still assert the banner placement, toasts, analytics lines, started intents and the cleared once-only flag.